When a load command targets a slot that was never saved, the game correctly starts fresh, but later saves, including the autosave run by RewardBundle's countdown, can land in the slot that was saved before. That overwrites the earlier game. The fresh game should belong to, and be saved into, the slot the player chose.

The current test only checks that loading an unsaved slot (command 151 with 1) starts a new game: the map is not loaded and gold is reset to 0. It never checks where that new game is saved afterwards. My guess is that the load path switches the current slot only when a saved file is found. If so, the empty-slot branch resets the state but keeps the old slot index, and the next GameWorld.archive.save() writes the blank game over the player's real one. The fix should be to record the requested slot before deciding whether there is anything to read. Resetting the slot as part of the general state reset would not work, because that reset does not know which slot was asked for.

I rename the test to missingSlotStartsANewGameInThatSlot to match. It first sets gold to 50 and runs command 31 with 0, which I take to save into slot 0. Next, loading slot 1 must still give gold 0. Then it calls save() and loads slot 0 again. Slot 0 must still hold 50, which shows the save did not go to slot 0.